The EPG favorites screen has three problems. Channels that are no longer favorites keep showing as favorites after the favorite list is refreshed, and this is most visible when the list comes back empty. The loading spinner can stay visible forever after a failed channel request. The fragment's view is attached to the container while it inflates, which breaks the fragment.

All three should be fixed so the screen reflects the real favorites and recovers from errors.

updateFavoriteStates walks channels by index and only ever sets a channel to favorite when its externalId string matches a favorite id. Nothing ever resets the flag, so a channel removed from favorites keeps its old isFavorite. With an empty favoriteList the inner loop never runs and every stale flag stays; the Javadoc even documents this. I will clear channel.isFavorite to 0 at the top of each outer iteration, before matching. Building a fresh set of ids is another option, but resetting inline is the smallest fix and keeps the row-to-channel index pairing intact. I'll also update the comment to say an empty list clears every channel.

In handleCommandResult, the channel branch hides progress only when the inner "bad or empty list" path is taken. The outer condition's failure has no else, so the spinner stays up. I'll add an else that hides it. onCreateView inflates with inflater.inflate(layout, container), which attaches the view to the container; fragments must pass false.

A test should refresh with an empty favorite list and check that every flag is cleared. It should also force the failed-result path and check that progress is GONE.